The drawer peek logic in IndexedRunnable compares and passes gravity as bare integers (3 and 5). Readers have to know these mean left and right. The code should say plainly which side it means, with the peek and close behaviour left exactly as it is.

Right now IndexedRunnable.run decides the side by checking callback.gravity == 3. It then asks drawer.findDrawerWithGravity(left ? 5 : 3) for the opposite drawer so it can close it while the current one peeks. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so I can use the named constants and the compiled values stay the same. The branch on view.getLeft() against x, the edge computed from density, and the peeking flag all stay untouched.

I could wrap this in a helper that maps a gravity to its opposite, or switch to START/END. START/END would change meaning under right-to-left layouts, so that is a behaviour change and not just a rename. DrawerDragCallback uses the same 3/5 pattern, and DrawerAccessibilityDelegate compares against the raw event type 32 where TYPE_WINDOW_STATE_CHANGED is meant. Those get the same treatment so the drawer code reads consistently. Other places that pass 3 or 5 probably still need a look. A test should check that a left drawer still peeks to edge minus width and closes the right drawer, and the mirror case on the right.